The warehouse export screens produce wrong files. When a device name is typed by hand instead of picked from the list, the export still runs, using the id of an earlier pick or no id at all. The export also sends the current load-more offset and a fixed size, so the file holds only a slice of the rows, not the whole chosen time range. Dates and company names with spaces or other special characters are put into the address raw, which can break it. Exports should cover the full range for a device the user has actually picked.

Today the device field's focus listener clears mCommonTvName, but mFacilityId keeps the id from the last popup pick. Both checks before an export only look at whether facilityName is empty. So a user can focus the field, type a name and export, and the request goes out with the old id, or with whatever the field started at if nothing was ever picked. I reset mFacilityId to 0 in the same focus handler and make both checks also reject mFacilityId == 0, reusing the existing "请选择设备名称" toast. I considered matching the typed text against the device list. But the request only ever sends the id, and the picked id is the only trustworthy source, so requiring a pick is simpler. The sibling history and monitoring screens get the same treatment, so the behaviour stays the same across screens.

Both export URLs currently include start=mPageNumber and size=10. mPageNumber is the list's load-more offset, so after scrolling the export begins partway through and is capped at ten rows. I drop both parameters so the server exports the whole range. I keep each endpoint's odd parameter names as they are (starTime/vehicleIds/unitName for type 1, startTime/vehicleId for type 2), because each endpoint expects its own.

A test should check several things. After focusing and typing a name without picking, the export shows the toast and launches no VIEW intent. After a real pick, the launched URL has no start or size, carries the picked id and has its time and unit values encoded. Loading more pages first should not change that URL.